The payment screen still uses its own standalone back icon in the header. Other screens use the shared title bar, so this one should too. Tapping back must still run the screen's own back handling rather than just closing the activity. The pay-order request must keep working now that the API takes two extra optional values.

Today setListener wires binding.ivBack's click to back(). The header is moving to the shared TitleBar, whose default back action just finishes the Activity when no handler is set. If I only swap the view, back() would be silently bypassed, along with whatever it does beyond finishing. So I register back() through the title bar's setOnBack. Because this is Java calling a Kotlin () -> Unit, the lambda has to return kotlin.Unit.INSTANCE. The layout has to provide a titleBar in place of ivBack; I still need to look at that.

Separately, getPayOrder on the API now takes two more arguments. This screen has nothing to put in them, so I pass null for both. I still need to check the API declaration to confirm that nulls leave the request the same as before, which is probably the case if they are optional query parameters.

A test should check two things. Tapping the title bar's back goes through back() rather than a plain finish. The pay-order call still sends only orderNo and payWay.